Starting the app in tests sometimes leaves the driver still on the advert screen instead of the app's real screens, so tests that drive the running app, such as the new Alter API and data feed synchronizer tests, begin in the wrong place or behave erratically. The start helper should reliably return only once the advert has handed over to the app.

Right now AppDriver.start builds AdvertActivity, then polls every 20 ms until ParserManager returns a non-null application descriptor (capped at 60 seconds of wall time). It then sleeps 100 ms and advances the app's clock once by AdvertActivity.ADVERT_TIME. That is a proxy condition. The descriptor existing does not guarantee the advert has seen the load finish. The advert moves on only when both the load is done and its time is up. If its check runs before it notices the load, one ADVERT_TIME step leaves mActivity still an AdvertActivity, and the fixed 100 ms sleep is a guess.

I'll wait on what I actually care about: while mActivity is still an AdvertActivity and under the same 60-second cap, call waitFor(ADVERT_TIME), which follows any activity started, and sleep 20 ms only if the advert is still there. This drops the ParserManager import. On timeout it still returns this, so callers would fail later rather than here. Tests that use start, such as AlterApiTest and DataFeedSynchronizerTest, should find a non-advert activity with a root view ready.